Our job tests press buttons by calling performClick directly on views. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test tap should only succeed when a user could really make it.

In CardPaymentJobTest, the payment-mode action on the edit-booking dialog and the add-card button in the card form are pressed through View.performClick. performClick simply runs the listener. It does not care whether the view is shown, enabled or on screen. The same habit is used across the auth, redeem, referral, gender, payment-method and journey tests, so the fix belongs in one shared place rather than in each test.

I'll send all presses through a single tap helper on Screens, next to clickBound. The intent is that it checks the view could really be tapped before clicking, and fails with a clear message if not. Here that means importing Screens itself alongside the bound and clickBound imports, and swapping both calls. The settle calls and the sheet lookup stay the same. The tests should still pass. If one now fails, that points to a real user-facing problem, not to the helper.